The app's update prompt reads the old version fields: the Android download URL and a "Y"/"N" force flag. The version service now returns an update URL and an isUpdate value instead. The prompt has to follow those. "UnForce" means the user may decline, "No" means no prompt, and any other value forces the update. Without this, users are prompted wrongly or not at all.

Today ApkManager.updateVersion reads version.getAndroidURL() and, when it is non-empty, takes the file name after the last slash and builds an UpdateDataTask. It then tests getAndroidForceUpdate() with "Y".endsWith(...) and "N".endsWith(...). That endsWith form is loose. An empty string also matches "Y", so an empty flag lands in the forced branch. The Version entity is probably reshaped to carry getUpdateUrl() and getIsUpdate(), so both reads have to move to those.

I'm defining the forced case by exclusion, as anything that is neither "UnForce" nor "No". That keeps the documented meaning that "any other value" forces, and I'll write that meaning in a doc comment on the method. I'm using equals, not endsWith, so matching is exact. For "No" neither branch runs, so no dialog is shown. A null isUpdate falls into the forced prompt, which is the cautious side.

HomeActivity now calls versionPresenter.getVersion(), so the presenter side changes along with this. Tests should cover four cases. "UnForce" shows the cancellable dialog, "No" shows nothing, any other value such as "Force" or null shows the single-button forced dialog, and an empty URL skips everything.